The CoD mobile signature query hands back the removal signature as raw bytes. The CoD order information already carries the same value as text under GET_COD_ORDER_INFO's REMOVAL_SIGNATURE. The mobile signature should give back that same text form, without stray whitespace, so callers can compare or show the two values directly.

Right now the query method runs the GET_COD_MOBILE_SIGNATURE phyp command and casts the REMOVAL_SIGNATURE entry of the response hashtable to byte[]. getRemovalSignature then returns that array. The order information treats the same field as a string. Callers therefore get two different shapes for one value, and any caller that wants text has to convert the bytes itself. The cast to byte[] is probably also wrong if the command layer returns a String, but I still need to check how doPhypCommand types that key.

I'll store the field as a String and trim it, because the command likely pads the value to a fixed width. SIGNATURE_LENGTH stays as it is. A missing entry has to stay null rather than throw, so I null-check before trimming. Every caller of getRemovalSignature that expects byte[] needs a look. A test should confirm that a padded string comes back trimmed and that an absent key gives null.